When the main screen is recreated, for example on a rotation, the floors may not come back in the floor pager. The old screen's buildings delegate also stays registered with the buildings manager. The floors should show again after recreation, and the destroyed screen should leave no listener behind.

In attachMapsFragment, mapsFragment.setLibrary(this) runs before mapsController and uiController are built for the new fragment. setLibrary hands the buildings that are already loaded to the listeners, and those may call the library right away. On a fresh start nothing is loaded yet, so the order does not matter. On recreation the buildings are already there, so the calls probably reach missing or stale controllers. Moving the controller construction ahead of setLibrary fixes this. Putting a null check at each call site would only hide the ordering problem. The controllers only keep the fragment instance, so they can be built before commitNow().

The fragment's teardown, which pairs with onViewCreated, removes only the fragment itself from ActiveBuildingHolder. The library's delegate, registered in updateLibraryListeners with both ActiveBuildingHolder and BuildingsManager, is never removed. I remove it in that same teardown, guarded for a null library. The test needs AppRun to keep the ActivityController so it can call recreate(). It should check that "Main entrance" appears in the new floorViewPager and that the old delegate is no longer in BuildingsManager's listeners.